The game makes no sound at all. Asking for a cue only records a number, and nothing ever reaches the audio channel. Turning sound on in the settings menu stays silent, and the menu music never starts. What is wanted is for cues and numbered sounds to actually play from the game's sound bank, either once or looping, and only while sound is enabled. Turning sound back on should start playback again, so the settings screen behaves as players expect.

Right now `Sound.playCue` just stores its argument in a `cue` field. Nothing reads that field to play anything. The setter that toggles enabled closes every channel when sound goes off, but it does nothing when sound comes back on. So even if something were queued, switching sound on would not restart it. The settings scene and its test expect sound on to start the menu music, which is sound 2 of the bank, and expect sound off to stop it.

I'll drop the `cue` field and add a general `play(sound, loop)`, with `playCue` mapping a cue to sound `-cue`. The bank is stream 8193 (file 1). I'll load it lazily on first use and keep the handle in a `bank` field rather than reloading it each time. Around that load I'll force `ResourceLoader.setSoundEnabled(true)` and then restore the previous value it returns, so the media entries get read. Playback returns early if sound is disabled, if `SettingsHelper.hasFlag()` is false, if the index is past the end of the values, or if the slot is null, so missing sounds are silent. Sounds go on `channels[0]` through `setPlaying(loop)`, `setNext` and `reset`.

One edge case: MicroEmulator closes a MIDI player when it finishes, so a replay would do nothing. If the buffer's player exists and is CLOSED, I reset the buffer first. I also add a `resume()` call in the enable branch. It still needs a look that `resume` restarts the channel's current source. A test should check that sound on leaves the channel's player STARTED with bank value 2 as its source, and that sound off stops it.